When a player who has no entry in the store yet buys or re-offers a derivative, the purchase or offer is dropped from the store. A later Create in the same turn shows up, but the earlier buy or re-offer does not. The player should keep whatever it buys or re-offers, whether or not it already had an entry.

In the buy and reoffer handlers, the updated player store (`newBuyer`, `reofferer`) is written back with `store.stores.replace(new PlayerStoreComparator(pID), ...)`. `replace` probably only swaps out an element that matches. If the player has no entry in `store.stores`, nothing matches, so the updated store is silently discarded and the bought or re-offered derivative is lost. The Create path evidently adds new entries already, which is why only buy and re-offer break. I will do a remove by `PlayerStoreComparator(pID)` and then a `push`. That works whether or not the entry exists. The cost is that the player's entry moves position in the list, which I expect no caller depends on.

The seller's write-back stays as `replace`, because a seller must already have an entry holding the derivative. The test should give a player with no entry a buy, or separately a re-offer, followed by a create. It should then check that the player's `forSale` contains the created derivative, and that its `bought` (for a buy) or `forSale` (for a re-offer) contains the first one.